Two cyber screens build their discipline lists with the same code, copied into each: FilteredChampDisciplinesFragment always uses the Real page, and DisciplineListFragment takes the page from its params. Both should produce their rows through one shared path, so the query, naming and tap behaviour cannot drift apart between the two screens.

Right now FilteredChampDisciplinesFragment and DisciplineListFragment each repeat the same steps. They call getTopChamps with FeedKind.LINE, the country id and CHAMPS. They take the distinct sportIds, look up each name with getSportSimpleById under CYBER_SPORT_ID, and make a Row that calls onDisciplineClick with the DisciplineScreen entry point. The only difference is which BrariMexPage goes in. I'll move this into a protected suspend helper on CyberScreenFragment that takes the page, and each fragment's loadRows will just call it. I'm putting it on the base class rather than making it a free function like the onChamp extension, because it needs module and listener, which the base class already has. Both fragments can then drop their FeedKind, AnalyticsEventModel, CHAMPS and CYBER_SPORT_ID imports.

The base class will need the BrariMexPage, FeedKind and AnalyticsEventModel imports. A test should check that each screen still lists one row per distinct discipline, in the order the repository returns them. It should also check that a tap passes on the page the screen was given: Real for the filtered screen, and the params page for the list screen.